When the XMPP server rejects a login because the password is wrong, the app should treat this as a logout. It should show the logged-out dialog on the home screen and leave the XMPP client not logged in, the same as for a request signed with the wrong shared secret. A test should cover this.

The ServersTest class already checks that a request signed with the wrong shared secret is refused. It does this by setting the login on the app, building LocalPostingActivity, running until DBAdapter reports isLoggedOut, and checking that the latest alert dialog's title is R.string.logged_out. A wrong XMPP password is a different path to the same outcome, and nothing covers it. I will pull those setup-and-assert steps into a private helper that takes the Login. Both tests can then share it, and neither duplicates the activity and dialog checks. I also rename the wait description from "the refusal" to "the logout" so it fits both cases.

The new test signs up, sets the XMPP password to a wrong value, runs the helper, and then checks that XmppClient.getInstance().isLoggedIn() is false. That check pins down that the refused password does not leave a half-open session behind. I still need to confirm that the production code really marks the DB as logged out when it gets an XMPP authentication failure. If it doesn't, this test will time out in Start.runUntil.